The dialog test comments start with labels like "J14:" and "J13:". These tags mean nothing to a reader who has no outside list to look them up in. The comments should describe what each test checks on their own, without these opaque prefixes.

In AddDomainDialogTest, the comments above domainIsCheckedAddedEditedAndRemoved and nameModeAndWindowsAccountAreRequired open with "J14:". The matching comments in EditIPAddressRangesDialogTest open with "J13:". The rest of each comment already describes what the test checks. For domains, that is the check-domain lookup, add/edit/remove, and duplicate names not being stored. For ranges, it is add/edit/remove and the range rules. The prefix adds nothing a reader can use, and it looks like an index into something that isn't kept with the code.

I'm going to drop only the prefix and keep the wording as it is, because the descriptions are accurate. Rewording them would risk changing what they say the tests pin down. Other dialog tests probably use the same pattern, so I'll search for those labels across the test sources and strip them all in one pass. This touches only comments, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged.